On the screen for giving peach points to another user, tapping the confirm button twice in quick succession can send the transfer request twice. The sender is charged twice and the recipient is credited twice for what the user meant as a single gift. A double tap should give the points exactly once. If the request fails, the user should still be able to try again from the same screen without reopening it. This matters because the duplicate gift is real money-like balance moving between accounts, and the user cannot undo it.

Today the confirm click handler in CommonMessagePeach checks the entered amount and then calls MessageModule.getInstance().sendPeachNum with a ResultHandler tagged CONFIRM. Nothing stops a second click while that request is still in flight, so two fast taps send two requests. The failure handler only reacts to DETAIL failures: a code of 30000 shows "受赠人账号有误" and closes the screen. A CONFIRM failure falls through with nothing done.

The simplest guard is to disable tv_confirm just before the request goes out and turn it back on in a new CONFIRM case of the failure handler, so an error leaves the button usable for a retry. I prefer this to a boolean in-flight field, because a disabled view also gives the user visible feedback. On success the screen probably finishes, so the button does not need to be re-enabled there; I still need to check the success path to confirm that. The failure switch also needs a break at the end of the DETAIL case, so that it does not fall through into the new CONFIRM case. The disable has to come after the validation checks, so that an invalid amount never locks the button.

The test has to use real touch events, not performClick. performClick would fire the listener even when the view is disabled, which would hide the bug the test is meant to catch. A tap helper in the test dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. The test logs in as 13800000001 and opens the screen with id 13800000002. It waits for the nickname "转增给：王芳", types 20 and taps confirm twice. After the screen finishes, the balances must read 100.00 for the sender and 320.00 for the recipient, the same as after a single give.